NodeView still works with the old unnamed.Node type. The new tree list code, meaning the node list, its adapter and the path bar, is built on unnamed.TreeNode. NodeView needs to hold and hand out TreeNode so its rows fit into that code.

Right now NodeView imports unnamed.Node and uses that type for its public node field, for getNode and for setNode. getNode throws when nothing has been set yet, and setNode rejects null through Checks.checkParameterNotNull. The new NodeAdapter gives out TreeNode items and returns NodeView rows. NodeList's click listeners pass those rows back. PathView walks TreeNode through getName and getParent. A NodeView that carries Node would force casts or a second type at every place where these pieces meet.

I'll retype the import, the field, the getter's return type and local, and setNode's parameter to TreeNode. I'll leave the null check and the throw-before-set behaviour as they are. It is simpler to change the type in place than to add an overload or an adapter layer. Callers that still pass Node will need updating, and the click listener interfaces probably need a look too. A test should check that setNode followed by getNode returns the same TreeNode, and that getNode still throws before setNode.